LoadUnselectedOttAppsIdsCallback only accepts a String? argument. The place that delivers the stored unselected-OTT-apps JSON now hands callbacks an untyped value (Any?), so this callback no longer fits. It should accept that type and still publish the unselected provider ids.

Today the callback implements (String?) -> Unit. It parses the JSON with Gson into UnselectedOttApps, falls back to an empty UnselectedOttApps when the result is null, and pushes unselectedExternalProviderIds into provider.getUnselectedOttAppsIds(). Other files in this change tighten generic bounds, for example ErrorConsumer<T : Any> and FilterLoadMapper<T : Any, R : Any>. That suggests the callback contracts are being aligned with stricter typing, and the caller probably expects an (Any?) -> Unit now. I still need to confirm that in the calling code.

I'll widen both the implemented function type and invoke's parameter to Any?. Inside, I cast json as String? before handing it to fromJson, so the parsing and the null fallback stay as they are. A null argument still casts cleanly and ends up as empty ids. A non-string value would throw ClassCastException instead of being ignored, which I accept because the source should only ever deliver JSON text. A test should check three things: a JSON string yields its ids, null yields the default UnselectedOttApps ids, and callers that pass strings still compile.